The click listeners for the left and right "add" buttons are written out twice: once when the template image loads successfully, and again in the fallback path that loads a template from the database. The two copies can drift apart. Both paths should share one definition of this wiring while keeping the current behavior: each button sets the selected side and opens the image chooser for that side.

In the success callback of this `CustomTarget<Bitmap>`, after `initframe(bitmap)`, the code sets listeners on `addLeftButton` and `addRightButton`. Each listener sets `selectedSide` to "left" or "right" and calls `chooseImage` with the same string. The fallback path repeats both listeners inside its try block. It first rebuilds `templateBitmap` from `dbHelper.RetrieveProfileImagesFromDB` and resizes it, then calls `initframe(templateBitmap)` and sets up the same listeners. The two copies match today, but any change to one is easy to miss in the other. I'll move the wiring into a private method on this target class and call it from both places.

The order has to stay the same. In each path the buttons are wired only after `initframe` runs, because the add buttons should only work once a template has loaded. That is why the existing comment moves into the method's Javadoc. In the fallback, the call stays inside the try block. If retrieving or converting the bitmap throws, the catch shows the "Error Occured" toast and finishes the activity without wiring the buttons, as it does now. The inner listeners still refer to `EditActivity$2.this.activity`, so they keep working from the new method. A test should check that in both the success and fallback paths, clicking each button sets `selectedSide` and calls `chooseImage` with the matching side.